Voice file downloads are unreliable when several run at once or when the server stalls. Each download should keep its own stream. A download that stops receiving data should fail after a bounded wait instead of hanging forever, so callers reliably get a status back.

Right now HttpDownload keeps its InputStream in a static field, so every instance shares one stream. If two downloads overlap, one can overwrite or close the other's stream mid-transfer. The stream is only ever used inside downVoiceFile, so I'm making it a local variable there rather than adding synchronization, which would serialize downloads for no reason. I also reset the instance field resultFile to null before each fetch. That way a leftover File from an earlier call on the same object can't make a failed download look successful. I still need to confirm that the status logic after the write really keys off resultFile.

The second problem is in getInputStreamFromUrl. It sets a 20000 ms connect timeout but no read timeout, so a server that accepts the connection and then goes silent blocks the read indefinitely. I'm adding a matching 20000 ms read timeout. A stall then surfaces as an exception, which should land in the existing error path and return a failure status; I still need to check that path.

A test should cover two things. Concurrent calls should each produce their own file. A server that stops sending mid-body should make downVoiceFile return a failure status within roughly the timeout.